When a Kuaishou bid request is built without platform parameters, the width and height lookup on platformParams can fail on a null map and abort the request. A missing parameter map should mean no width or height is set, and the request should go through.

Right now the code in KSBidRequestInfo calls AdxApiHelper.mapContainsKey(platformParams, widthKey), and the same for heightKey, before reading each value with mapGet. platformParams can be null, and I have not checked that mapContainsKey handles a null map, so these calls can probably throw. Both width and height start as null and are only applied later if they are non-null. A guard of platformParams != null in front of each lookup therefore gives the result I want: no map means no size and no error. I would rather guard at this call site than change AdxApiHelper, because other callers may rely on that helper's current behaviour.

The other change to notifyBannerClose, where the gate check goes from n < 0 to n <= 0, is separate and does not affect this lookup. A test should build a bid request with null platformParams and check that it finishes without setting width or height. It should also check that a map holding both keys still passes their values through as before.